When two operation selection dialogs exist at the same time, they share their title and operation lists. The dialog created last overwrites what the earlier one shows. Each dialog should keep the title and options it was given, so the user always sees the choices meant for that dialog.

Right now OperationSelectionDialogFragment stores title, operationStringIds and operationStrings as static fields. The comment says so plainly: they are shared across instances and the latest onCreate wins. Each instance's onCreate probably fills these from its own arguments, using titleArgument, operationStringIdsArgument and operationStringsArgument. If a second dialog runs onCreate before the first builds its dialog, the first one shows the second's title and options. The same thing can happen after a recreate. The fix is to make these plain instance fields, so each fragment keeps what it read from its own arguments. The argument keys stay static constants because they are only names.

The listener setter looks like it also writes to a field that may be static. I still need to check that separately. BackupOperationConfirmationDialog has the same pattern with its texts, so I am changing it the same way. A test should create two instances with different arguments, run onCreate on both, and then check that each dialog shows its own title and its own operation list.